When no localized XML resource exists for the current culture and device type, loading crashes with an unchecked exception instead of leaving the dictionary empty. Separately, counting placeholders in a translated string is wrong: it reports one too many for "a{0}b{1}c" and misses a trailing placeholder. Both should behave predictably so missing languages and parameter checks work.

Right now the loader builds a name like "lang_<culture>_<deviceType>", asks getIdentifier for it, and passes the result straight to openRawResource. When nothing matches, getIdentifier returns 0 and openRawResource throws an unchecked exception that nothing here catches. I'll check for 0 first, log that the resource is missing, and return, so the dictionary simply stays empty. I'm not touching the null-context case from getInstance; it still fails at the getResources call, and the comment should keep saying so. I'm also not wrapping the call in a broad catch, because a plain 0 check is clearer and keeps real failures visible.

getCountOfParam splits on MARK_PARAM and returns the array length. That counts pieces, not separators, which gives 3 for "a{0}b{1}c". It also drops a trailing placeholder, because split throws away trailing empty strings. Passing a limit of -1 keeps those empty pieces, and length minus one then equals the number of matches. Tests should cover "a{0}b{1}c" giving 2, a trailing placeholder being counted, a string with no placeholder giving 0, and a missing resource leaving the dictionary empty without throwing. Callers that compare this count probably relied on the old off-by-one, so they need a look.